The home screen's side drawer has no test for what happens after a signed-in user opens it. It shows the fans and follow counts from the user/drawer response and has a Settings row, but nothing checks that the counts show the right numbers, that tapping them opens the fans or follow pages (with the user's id passed to the fans page), or that Settings opens the settings screen. These are main navigation paths and need regression coverage.

The existing drawer tests open and close the drawer and check that back hides it without finishing the home screen. Nothing checks what the drawer does once a signed-in user has data. I plan to sign in through SapiAccountManager, serve a canned DRAWER body for "user/drawer", and wait with FakeApiServer.await until that call has gone out. Then I idle the main looper so the response is bound before I tap left_top_click to open main_menu. If I skip the wait, the counters could be read before the data lands and the test would be flaky.

Inside the drawer I expect fans_count to read "3" and follow_count to read "4", which are probably the values in the fixture. Tapping each should start FansActivity and FollowActivity respectively. I check the started intent's component via getNextStartedActivity rather than launching the activity, because the class name is the navigation contract. The fans intent should also carry "u1" under the "fans_info" extra, so I assert that too. For Settings there is no id, so I find the row by its text and use Screens.tap, expecting SettingActivity. I idle between taps because a debounce on quick taps could otherwise drop the next click. I also need imports for Intent, TextView and the three activity classes.